The base room activity still implements the old plugin callback interface from the `roomplugin` package. Room plugins now talk to the host through the plugin interface in `app.callbacks3`, so the activity no longer fits the contract that plugins expect. The same mismatch affects the gift-filter and room-info callback types it accepts, and the listener type taken by `setRoomListener`. The activity should implement the current plugin contract with exactly the same behaviour as today, so plugins can register with it again and the module builds against the current interfaces.

Right now `BaseLantaRenActivity` extends `BaseActivity` and implements `LantaRenPluginCallbacks`, imported from `roomplugin`. Everything it exposes to plugins is typed against that interface. It keeps two sets, `msgListeners` of `LantaRenPluginCallbacks.RoomInfoCallback` and `callbacks` of `LantaRenPluginCallbacks.GiftFilter`. It overrides `addGiftFilter`, `removeGiftFilter`, `addRoomInfoCallback` and `removeRoomInfoCallback` with those nested types. It also overrides `setRoomListener(cb: RoomListener)`, where `RoomListener` comes from the lantaren setting package, and exposes `hideFlags` as a fixed value.

The plugin contract the host has to satisfy is now `LantaRenPlugin` in `app.callbacks3`. That package already supplies `SeatListener` to this file. Under that contract, `setRoomListener` probably takes a `RecommendCardUseCallback` from the setting package, not `RoomListener`. Because every override here is `final override`, each signature has to match the new interface exactly, or the compiler rejects it. This is a type-level realignment, not a behaviour change.

I want to switch the supertype and the nested type references to the new interface, rather than keep `LantaRenPluginCallbacks` and add a second one alongside it. Implementing both would mean two `GiftFilter` types and two `RoomInfoCallback` types fighting over the same method names, and the sets could only hold one of them. A typealias or adapter layer would hide the mismatch instead of fixing it. The cleanest route is to swap the `roomplugin.LantaRenPluginCallbacks` import for `app.callbacks3.LantaRenPlugin` and the `RoomListener` import for `RecommendCardUseCallback`. Then I retype the two `HashSet` fields and the five affected override parameters. None of the method bodies need to change: `setRoomListener` still builds its header with `LantaRenPacketSender2.buildRoomHeader(70, presenter.roomId)`, and the gift-filter methods still add to and remove from `callbacks`.

A few things still need checking. If anything else in the activity or its subclasses names `RoomListener`, or refers to the old nested types directly, it has to move too. Dropping the `RoomListener` import means leftover uses would stop compiling. The same goes for code that iterates `msgListeners` or `callbacks` and calls methods on the elements. Those calls only work if the new nested interfaces declare the same members, such as `onRoomInfo`. I'll also confirm that `LantaRenPlugin` declares `onClear2`, `hideFlags` and the other members this class overrides. Any member left only on the old interface would surface as "overrides nothing".

One oddity I notice: `addRoomInfoCallback` removes from `msgListeners`, while `removeRoomInfoCallback` pushes the current room info and adds to the set. That looks inverted. This work is only about types, though, so I'm not touching those bodies. It deserves its own look and fix, kept separate so this change stays a pure retyping.

For testing, the main check is that the module compiles with the activity typed as `LantaRenPlugin` and that a plugin can obtain the host through that interface. A unit test should register a `LantaRenPlugin.GiftFilter` through `addGiftFilter` and confirm it lands in `callbacks`, then check that `removeGiftFilter` takes it out. Another test should pass a `RecommendCardUseCallback` to `setRoomListener` and confirm a request is still built for the presenter's room id. It's also worth confirming `hideFlags` still reports the same value through the new interface.